The album editing activity is hard to read because its local variable names don't say what they hold. A HappyTimeRequest is called `app` in every method that makes a network call. The list of picked photo paths is `pphoto`. The toast's text view is the misspelled `textVew`. The screen-location array is `count`, and the parsed "data" object is `obj`. I'd like these renamed to names that describe their contents, so the next person working on album saving, uploading or refreshing isn't misled. Behaviour must not change in any way.

In this activity, each method that talks to the server builds a HappyTimeRequest with a RequestOptions builder and stores it in a local named `app`. Those methods are updateAlbum, createAlbum, savePhotos, the quota check before uploading, discardAlbum and refreshPhotos. The name suggests an application object, not a single request. I'll rename it to `request` everywhere. I'll leave the builder calls exactly as they are, including which ones call enableCache and which don't, and I won't touch the handler bodies.

Other names mislead too. In onPhotosSelected, the parameter `pphoto` is a list of path strings, each handed to uploader.createImage. `photoPaths` says that plainly. Renaming the parameter of an overridden method is fine in Java, because the signature only depends on types. The list type stays List<String> and the @Override annotation still applies. In showImageToast, the misspelled `textVew` becomes `messageText`, which matches the message it displays.

The quota-check callback has the most confusing one. An int array named `count` is filled by titleView.getLocationOnScreen. Its second element is passed to showUploadDialog as the title bar's y position. The name `count` invites confusion with uploadCount and remainingNum, which are real counts nearby. `location` is accurate, and the existing comment about [x, y] already describes it that way. The parser callback also has a nested JSONObject called `obj`, parsed from the "data" field and used to read "num" into remainingNum. I'll call it `data`.

I need to check that the new names don't collide with anything in scope. Each `request` local lives in its own method, so the copies are independent. The bigger risk is shadowing a field of the same name in this class or in HappyTimePostPhotoActivity. That would still compile but could confuse readers, so I'll look at the class hierarchy for fields named `request`, `location`, `data` or `messageText`.

The anonymous BusinessHandler subclasses also need care. `location` and `data` are declared inside those inner classes' methods, so they can shadow fields inherited from BusinessHandler. I need to confirm BusinessHandler has no field or method usage that would now resolve differently. In particular, `data` inside the parse override must not hide something the override later reads. It only reads the local it just assigned, so that is probably fine. Still, I'll check the handler's members before settling on the names.

I could have extracted a small helper to build the repeated HappyTimeRequest, but that changes structure. I'd also have to decide what happens to the one call without enableCache, and that doesn't belong in a rename. I'm keeping this to local names only: no signature changes outside the file, no string changes, and the toast text and the "超过相册可上传照片数目" message stay as they are. Nothing outside this file refers to local names, so nothing else needs to change. There's no new behaviour to test. The check is that the project compiles and that the existing flows still work. Those flows are: saving and creating albums, picking photos and seeing the counter update, the quota check opening the upload dialog at the title bar's y position, and refreshing. A focused test could confirm that onPhotosSelected adds one image per path and increases uploadCount by the list size.